Several fragments and activities watch the app-wide process lifecycle so they can reset paging when the whole app goes to the background. Each one adds its own observer, keeps it in a field, and must remember to remove it in onDestroyView or onDestroy. This boilerplate is repeated everywhere, and a missed removal would leak the screen and run its reset code against a dead view. Registration should be a single call that is released automatically when the screen's lifecycle ends.

Today EventDocumentFragment builds a LifecycleEventObserver in onCreateView and stores it in processLifecycleObserver. On ON_PAUSE it resets its paging state, including totalCount = 0, so the reload in onResume starts from page 1. It registers the observer with ProcessLifecycleOwner.get().getLifecycle() and removes it in an onDestroyView override. AttendeeFragment, MessageDetailsFragment and the two CifAdmin activities repeat the same pattern with their own field names and onDestroy or onDestroyView overrides. The cleanup is correct, but each class has to get it right by hand.

I'll add a small helper, ProcessLifecycleHelper.observeProcess(owner, observer). It attaches the observer to the process lifecycle and removes it when the owner is destroyed. Fragments pass getViewLifecycleOwner(), because the observer's reset code touches the view's paging state and should live exactly as long as the view. Activities pass this. Once that is in place, the stored field, the onDestroyView and onDestroy overrides, and the ProcessLifecycleOwner import can all go. The observer body stays as it is. I prefer this to putting the observer in a shared base class. The fragments already implement different interfaces, and the activities extend BaseActivity, so a helper that takes an owner fits both.

Edge cases to check. getViewLifecycleOwner() is valid in onCreateView, since it is created just before onCreateView runs, but I should confirm how the helper handles an owner that is already destroyed. The ON_PAUSE handling is unchanged. A test should check two things: after the view is destroyed, the process observer is no longer registered, and a process pause while the view is alive still resets paging so the next onResume loads from page 1.